The AMF3 serializer and its neighbours in the remoting framework use hard-coded literals. The request-scope context keys are spelled out as strings such as "nanserver.fwk.UIChannel", and the 1.0 fallback client version is repeated in several classes. The data-type enums also expose an oddly cased `getvalue()` accessor. A mistyped key fails silently, and a version bump means hunting down every literal. I want these values defined once and referenced by name, with the enum accessor named conventionally, and serialization output left exactly as it is.

Today AMF3ObjectOutput initialises its `chnl` field by asking the context service for the string "nanserver.fwk.UIChannel" in request scope. When it looks up class metadata, it falls back to 1.0 if `getClientVersionNumber()` returns null. RemotingSvsImpl reads the input and output streams with similar raw keys, EnumProxy repeats the 1.0 fallback, and LoginResultBase hard-codes "4.2". Nothing ties the writer of a context key to its reader, so a typo just yields null.

I'll reference a `ContextVars` entry for the UI channel key and a `FwkConstants.DEFAULT_VERSION` for the fallback. This shares vocabulary that RemotingSvsImpl and EnumProxy are moving to as well. An alternative would be a local static final in each class, but that only relocates the duplication. The constant must hold the same string value whoever puts the channel into the context uses, and probably that writer should switch to the constant too; I need to check it. DEFAULT_VERSION must stay 1.0 so metadata selection for clients that don't send a version is unchanged.

Renaming `getvalue()` to `getValue()` on AMF3DataType and LegacyDataType breaks every caller. That covers `writeType` here and in LegacyObjectOutput, plus any deserializer or other code that reads the enum value; I'll compile the whole project to catch the rest. A test should serialize a representative object and confirm the bytes match what they were before. It should also cover a null client version, to check the default-version path still finds metadata, and confirm that the UI channel is still found in request scope.